The session history cards and the first-try success percentage are still built from the old local session record. The parent-facing history now comes from the shared parent data layer, which describes each run as a run point with a topic title, finish time and counts of first-try, second-try and failed answers. The history list, each card's topic, date and results summary, and the overall first-try percentage should all read from that run data. That way parents see the same runs the rest of the parent screens work with.

Right now `SessionCard` takes a `SessionStats`. The history list walks the sessions backwards through `delegate.previous()`, casts each one to `SessionStats`, and formats `session.date` as day and month only. The percentage helper sums `firstTry + secondTry + failed` to get total questions and sums `firstTry` on its own. It then uses integer division, so 7 of 9 comes out as 77%, and it returns 0 when there are no questions. All of these read fields directly from the old record type.

The list is meant to be fed `RunPointDto` objects from the parent data package. I will switch the parameter type, casts and import to `RunPointDto` and read through its getters. `getFinishedAt()` is the date, and `getFirstCorrect()`, `getSecondCorrect()` and `getFailed()` are the counts. I could keep `SessionStats` and map into it at the boundary, but that would keep a second model alive just to fill one screen. Using the DTO directly is simpler.

The percentage arithmetic and the zero guard stay as they are, and so does the day-month date format. I need to check that `getFinishedAt()` is epoch milliseconds like `date` was, or the labels will be off. Whatever builds the sessions list also has to supply `RunPointDto` instances now. Because the lists are cast without a type check, a leftover caller passing `SessionStats` would only fail at runtime. The lambda classes that hold the session, `CardContentLambda` and `ContentBlockLambda`, must change together with this. `CardContentLambda` reads the topic title and counts through the same getters, and `ContentBlockLambda` passes the session on to `SessionCard`.

A test should fix the percentage for a known set of runs, including the empty case returning 0. It should also check that a card shows the topic title and a date formatted from the finish time.